The bookshelf management screen no longer compiles against the current model and dependency setup. BookshelfData's numeric fields such as the ids and word count no longer line up with the Long values that Book and the selection list expect. The untyped LiveEventBus posts on "continue" and "upBookToc" fail type inference. The fragment also needs its view models to come through the project's injecting factory, the way ShelfFragment already does. The screen should build and behave as before: deleting books refreshes the list from page 1 and notifies the other screens.

Right now BookshelfManageFragment extends plain Fragment under @AndroidEntryPoint. After a delete it calls novelViewModel.getBookshelfList(1, 10) and posts 0L on "continue" and "upBookToc" through LiveEventBus.get with no type argument. It copies it.novel_id straight into selectBookIdList, and getBook passes self_book_id, novel_id, sync_book_id and word_count to Book unchanged. Those fields now have a narrower numeric type than Book and the id list take, probably Int, so the assignments don't compile. The bus calls have nothing to infer their type from.

I'll convert the four fields with toLong() where they go into Long slots and leave the model alone. Widening BookshelfData would affect the JSON mapping and every other consumer. ReadRecordManageFragment and ShelfFragment need the same conversions, so I'll do those too. The bus calls become get<Long>, which fits the 0L payload. I'll use the same form at the other call sites, including "userLogin" and "toReadRecord", so that every observer agrees on the type. For the base class I'll follow ShelfFragment and extend Hilt_BookshelfManageFragment. That base builds on BaseFragment and overrides getDefaultViewModelProviderFactory with InjectingViewModelFactory, so by-viewModels delegates get injected instances.

Edge cases: toLong() on an Int never loses data, but the existing comment says keys go through Int before being sent, so ids above the Int range would still break there. I won't touch that. A test should check that selected items produce the expected Long ids. It should also check that a delete posts 0L on both events and reloads page 1.